Adding a remote user, a trusted user group or a token policy fails unless the caller first fills in a fresh id and every optional reference id (RADIUS profile, PIN and passcode dictionaries), because a missing id is refused when parsed. A new record should get its own id, and unset optional references should be allowed.

Today the command tests work around the refusal by hand. `remoteUserAddedAndLookedUp` sets `setGuid` and `setRadiusProfileID` from `new IMSGUID().getTypedGuid()`. The trusted user group test sets a guid, and the token policy helper sets a guid plus both dictionary guids. Each carries a comment saying `GUID.parse(null)` refuses. The cause is that a null typed guid probably goes straight into that parse when the DTO becomes a stored object. I would rather fix that conversion path than keep asking every caller to invent ids. When an add has no guid, it should generate one. A null optional reference should stay null instead of being parsed.

Once that works, the workarounds and the `IMSGUID` imports can go from these tests. The tests then check the real contract: a DTO with only its required fields can be added and looked up, and for groups also deleted. `TimeRestrictedAccessCommandsTest` still sets a trusted user group id, and only its comment goes. That id is probably meaningful there and not a workaround, but it still needs a look.